Pages whose photo carries an EXIF rotation come out wrong in the markup, signature and crop screens. Each screen works on the page as displayed (turned), but results are stored against the page as saved. A markup can end up with the turned size. A signature dragged to the far corner can land outside the stored page. Crop corners get remapped. These screens should give consistent, in-bounds results for turned pages, as they already do for unturned ones.

Right now SignEditorActivity, MarkupActivity and CropActivity each call renderBitmap with the fourth flag set to true. That flag probably applies the EXIF orientation, so for a page with RotateEdit(6) the editor works on a bitmap whose width and height are swapped. Whatever the user draws or places is measured in that turned frame. It is then saved into the ScanPage as if it were in the stored frame. CropActivity also loads its corners through toIntArrayForOrientation(exif.angle), and its "move the stamp back within the image" check measures against the turned render. A stamp near the far corner of a turned page can therefore pass that check and still lie outside the stored width.

I could keep the turned view and map every coordinate back through the rotation on save and load. That would add a transform for each saved item (markup size, stamp bounds and rotation, crop corners) and a new way for each one to go wrong. The simpler fix is to set the fourth renderBitmap flag to false in all three places and to read the corners with plain toIntArray, so the editors work directly in the stored frame and nothing needs converting. How the page looks to the user in these screens with that flag off still needs a check.

The tests need to pin this down. I'm adding exif = new RotateEdit(6) to the existing markup save test, so the saved markup must still match the stored page size. In the signature test I'll reopen the editor on a turned page and drag the stamp past the bottom-right corner. The saved stamp.bounds must stay inside Rect(0, 0, 400, 600), which is probably the stored page size. The crop tests should check that a turned, cropped page's corners and stamp come back unchanged when saved as they are.